The private no-argument-style helper `onUpdate(Context)` in `VocabWidget` uses the vague local names `instance` and `appResource`, which hide what they hold. Give them names that say what they are, so the refresh path reads clearly. Behaviour must stay exactly as it is.

The helper `onUpdate(Context)` gets the `AppWidgetManager` for the context and builds a `ComponentName` from the package name and this class's name. It asks the manager for the IDs of every placed instance of this widget, then hands all three to the three-argument `onUpdate`. The logic is fine. The trouble is the naming: `instance` says nothing about being a widget manager, and `appResource` reads like a resource handle when it is really the component that identifies this widget provider.

I'm renaming them to `appWidgetManager` and `thisWidget`. Those are the usual names in Android widget code, and `appWidgetManager` also matches the parameter name the overridden three-argument `onUpdate` is conventionally given. Both are method locals, so nothing outside this method can refer to them, and no other file needs changing. The calls and their order stay the same, so behaviour is untouched and no new test is needed. Any existing test of a widget refresh should keep passing unchanged.